ListDirAPI's response handling calls its listener unconditionally, so a request started without a listener crashes with a NullPointerException, on success or on parse failure. Requests without a callback should complete quietly, consistent with the other API classes being fixed alongside it.

Right now ListDirAPI decodes the "files" array with GsonUtils and then calls listener.onSuccess with apiInfo and the list. On a JSONException it calls listener.onFailure with -40000 and the http_request_failed string. Neither call checks whether a listener was supplied. A caller that fires the request and ignores the result therefore hits a NullPointerException inside the response callback. RefreshTokenAPI already guards its success call with "listener != null", and I am applying that same guard across the sibling APIs: ListDBAPI, GenCodeDetailAPI and the server info classes.

I wrap each listener invocation in its own null check instead of substituting a no-op listener. That keeps parsing, decoding and the error code unchanged and matches the other files. The printStackTrace in the catch still runs either way. A test should send a valid response and then a malformed one with a null listener and expect no exception. With a real listener, it should still receive the files list or -40000.